Errors caught while loading or saving push settings are currently reported through the old `logging.ErrorLogger`. The rest of the app now reports errors through the shared logger in the `app.network` package. Push-setting failures should be reported the same way, so that all error reporting goes through one place.

Right now `PushSettingViewModel` imports `logging.ErrorLogger` and calls `ErrorLogger.log(error)` in the catch block of the coroutine it launches. After logging, it posts `false` to `successLiveData` and `PushLoadState.LoadFailed` to `stateLiveData`. Other screens, such as `SquareSpaceActivity` and `AutoFillWebView`, already import `app.network.Logger` and report through it, so this view model is one of the remaining places still tied to the old logging package. The fix is to import `app.network.Logger` instead and call `Logger.log(error)`, leaving everything else alone.

I swap the call one for one rather than add any error-handling path of my own. The catch block keeps catching `Throwable`, and the success and state LiveData updates stay exactly as they are. I still need to confirm that `Logger` exposes a `log(Throwable)` overload, since elsewhere it is called as `Logger.error`. A test should check that a failing request still posts `false` and `LoadFailed`.